If the user leaves the splash screen during its wait, by pressing back or because the screen is torn down, the app still opens the next screen once the wait ends. Leaving the splash should cancel that pending navigation so nothing reappears unasked.

SplashActivity probably schedules its move to the next screen (the update prompt or main) as delayed work. That work is not tied to the activity's lifetime, so it still runs after the user presses back or the activity is destroyed. The activity then starts another activity from a finished screen. The fix is to cancel the pending callback when the splash is left, on back press and on destroy. Checking isFinishing inside the callback is weaker, because it leaves a dangling reference and still runs code after teardown. I still need to check every path that schedules work, including any network config callback, so that none of them can navigate after the splash is gone.

The test presses back on one splash. It also runs a second splash through pause, stop and destroy, which exercises the plain teardown path. It then advances time by 2000 through TestServer.run and asserts that the first splash started no activity.